The in-flight Wi-Fi connect bottom sheet has two problems. Every resume registers the "Activation.result" broadcast receiver again, and dismissing the sheet never removes it. Activation results can then be delivered more than once or reach a dismissed sheet. Separately, after the location permission prompt the sheet continues when only the first result is granted. It should continue only when both location permissions are held.

In the resume path, the fragment registers the SMC networks listener. It then builds an IntentFilter for "Activation.result" and registers mReceiver with LocalBroadcastManager every time. The comment there says onPause, onDismiss and onDestroy remove only the SMC listeners, so the receiver is never unregistered. Each resume stacks another registration of the same receiver, and it keeps firing after the sheet is gone. I'll unregister mReceiver just before registering it in the resume path. Calling unregister on a receiver that isn't registered should be harmless, which makes the resume path idempotent. In the dismiss path, next to cancelConnectTimer, I'll also unregister it, guarded by a null check on mReceiver and getContext(). By that point the context may already be detached. I'm choosing the dismiss path rather than onPause so the receiver stays live for the sheet's lifetime, replaced on resume and removed on dismiss.

For permissions, onRequestPermissionsResult currently checks only grantResults[0], which is coarse location. If fine location is denied, onLoad still runs. Instead I'll keep the requestCode and non-empty checks and call HomeVpn.hasPermissions(getActivity(), PERMISSIONS), the existing helper, so every requested permission must be held. This assumes PERMISSIONS holds both location permissions, which is worth confirming. Tests should check three things: after several resumes, one broadcast reaches the handler once; after dismissal, a broadcast is ignored; and a partial grant leads to dismiss().